The app-driving test harness stops short of several screens. Some screens fetch data over the network when they open (an update check, support contact details), and tests have no hosts to point them at. Many flows open dialogs, and tests cannot read a dialog, type into its field or press one of its buttons. Tapping by visible text also fails when the text sits inside a clickable container and is not clickable itself. I want tests to drive these screens the way a user would, against predictable local content, so the update prompt and contact flows are covered.

Right now the base test class starts mainActivity and finds views by the text they show. It taps by calling performClick on the exact view that holds the text, then idles the main looper. It can read screen texts and toasts and press keys. Nothing in it handles dialogs. Nothing gives the app a network to talk to, so any screen that loads remote content on start either sits empty or times out. The home screen's update check and the first-run profile's contact fetch fall into that gap, as do the support IDs on the coaching screen. The tap helper has a second weakness: when a label sits inside a clickable row, clicking the label does nothing and the assertion fails, even though a real finger would hit the row.

For the network side, I'd rather serve files from disk than mock the HTTP layer inside the app. I'll start one StubWebServer over a stubs/web directory on an ephemeral port (0) in a @BeforeClass method. It's held in a static field and started only when that field is still null, so every test class in the JVM shares one instance. The test then publishes the server's baseUrl through the e4a.hosts system property. The app side probably needs to read that property and rewrite its hosts to it, so that part still needs a look in the other files. A test that needs different content can start its own server on a temp directory, set the property, and put back the shared server's URL in a finally block. That restore matters because the property is global and later tests assume the default stubs.

For tapping, I'll walk up from the matched view while it isn't clickable and its parent is still a View. I'll stop at the first clickable ancestor. This mirrors how touch dispatch lets an unconsumed touch fall to the enclosing view. If nothing up the chain is clickable, the walk ends at the topmost View and performClick probably returns false, so the assertion still fails instead of passing silently. I considered adding a separate tap-the-parent helper, but then each test would have to know the layout, which goes against the point of tapping by text.

For dialogs, the latest dialog from ShadowDialog counts as "the dialog on top", and I assert it exists and is showing. Reading its texts reuses the existing collect over the dialog window's decor view. Typing uses a depth-first search for the first EditText, which fits the single-field dialogs these flows open. Choosing a button reuses find on the decor view, clicks it, and idles. Buttons are clickable themselves, so no walk-up is needed there. Both dialog helpers assert with messages that name what was missing.

Tests should pin down a few behaviours. With the default stubs, the home screen should show the update dialog with its version prompt and its "立即更新" button, and it should reset the saved 数字值. When the stub says there is no newer version, no dialog should show and the setting should stay "1". The first-run profile should store the QQ and WeChat IDs served by the stubs. The coaching screen should show those same IDs in its dialogs, one after the other, with "取消" closing the first.